Tests that open the main menu leave its notification-count request unanswered when the test moves on. The stray reply can land during a later step or the next test and make results flaky. Each test should wait for requests it starts to be answered before continuing.

Right now MenuTest's setUp builds MenunewActivity with a logged-in intent and returns as soon as setup() finishes. The menu fires a notification-count request on opening, and nothing waits for its reply. The test then clicks through screens while that call is still in flight. Its callback can run at an arbitrary later idle, possibly after a screen change or during another test's backend. idleUntil needs a condition to watch, but here nothing visible changes when the reply arrives, so there is no condition to poll.

I want a helper in AppTestSupport that idles until every outstanding backend request has been answered. I call it right after the menu opens, with a comment saying why. The same gap probably exists wherever the menu opens: the shared openers such as RemitScreens, WalletScreens, history Screens and Mt, plus InfoScreensTest and LedgerTest. I also want to check other silent requests, like a fee lookup, the CCAvenue parameters, the DMT service check and the bank list, and add the same wait there. A test should pin down that once setUp ends, no request is left pending.